The permission-request helper is named FeedbackBottomSheetBinding, even though it manages permission requests and their granted/denied callbacks and has nothing to do with a feedback bottom sheet. Rename it so its name matches what it does. Every class that holds or builds one should be updated so the code reads honestly and is easier to maintain.

Today PermissionActivityResult keeps a `host` field typed as FeedbackBottomSheetBinding, and its constructor takes one. Elsewhere PermissionAction calls requestPermission and requestPermissionWithUi on that host. ResultHandler reads and clears its grantedCallback and deniedCallback fields. All of that is permission plumbing, so the class name misleads anyone reading these call sites. I will rename the type to PermissionHelper in the `app.permission` package. This is a pure rename. The field stays `host`, and the constructor parameter becomes permissionHelper.

Behaviour must not change. In ResultHandler, both callbacks are still nulled before either one runs. The field names grantedCallback and deniedCallback stay as they are. The class itself and everything that constructs it also need renaming, so I need to find every import and constructor call across the project. A compile of the whole project is the main check. An existing test that grants and then denies a permission should pass unchanged, confirming each callback still fires at most once.